The click-listener helpers name the listener parameter of their static around-body methods inconsistently and unclearly. ItemClickListener and DeleteClickListener call it "mator", and TypeClickListener calls it "mLisnter". The parameter should carry one clear name across these listeners, with no change in behaviour, so the picker, delete and tag-selection logic is easier to read and maintain.

In ItemClickListener, onItemClickAroundBody receives the listener instance as a parameter named "mator". It reads the ImageBean at the tapped position. It returns early if the bean is non-null and not the empty placeholder. Otherwise it creates a UserPicturePicker on the listener's activity, stores it in mPhotoPicker, and calls showPickerChoice with a PhotoPickCallback. It is unclear what "mator" means, and it does not say that the value is the listener. The sibling TypeClickListener uses a misspelled "mLisnter", and DeleteClickListener also uses "mator". I'll rename the parameter to "listener" in all three so they read the same.

This is a pure rename of a method parameter. Nothing outside the method body refers to the name, so callers, including the linkClosureAndJoinPoint path that passes the listener in, probably need no change. That is still worth a quick look. Every use of the parameter inside each body has to be renamed together, or the code won't compile. There is no behaviour to pin with a new test. Existing behaviour should hold: only the empty placeholder or a null bean opens the picker, and delete still leaves exactly one trailing placeholder.